The settings2 screens still call Compose and tv.material3 through short, unclear names such as d1.v_2, c0.w_2 and n5.i2_2, and through unclear function types (ua.a_2, ua.k). They are hard to read and break whenever those names shift. I want them written against the real APIs: Composer, ColumnScope, Modifier, Arrangement, Function0/Function1, and tv.material3 Text and Icon. Some of what these screens do is an inlined Column or Row layout node, and parts of that cannot be called from Kotlin source. Those parts still need to be reachable so the screens behave exactly as they do now.

The settings2 code, such as SettingsContentWrapper, currently performs by hand what an inlined Column does. It builds a measure policy with spacing 16, reads the composite key hash and the current composition-local map, materializes a modifier, and starts a node with the ComposeUiNode constructor. Then it runs a series of Updater calls. Each step goes through an unclear name. Most steps map cleanly onto public Composer members, for example shouldExecute, skipToGroupEnd, changed, currentCompositionLocalMap and compositeKeyHashCode. A handful do not.

The blockers fall into three groups. First, columnMeasurePolicy, rowMeasurePolicy, materializeModifier, ColumnScopeInstance, RowScopeInstance and the ComposeUiNode companion's Constructor and Set* lambdas are probably internal or published-only, so Kotlin refuses them from app code. Second, Updater is an inline class, and its set, init and reconcile exist in bytecode only as the mangled statics "set-impl", "init-impl" and "reconcile-impl". Third, Text from tv.material3 needs its full synthetic-default overload, including the changed, changed1 and defaults masks.

This Java class already bridges these gaps. It resolves mangled statics like "toString-impl" on Color and Dp through its method() helper at class initialisation, and it calls them through invoke(), which turns IllegalAccessException into IllegalAccessError. I extend that pattern rather than inventing a new one. Java ignores Kotlin's internal visibility, so the measure policies, scope instances, materializeModifier and the ComposeUiNode getters can be plain static forwarders. The three Updater functions cannot be named even from Java, so they get reflective Method fields taking Composer, Object and Function2 (Function1 for reconcile). Text and Icon are forwarders with the exact parameter lists. Suppressing the errors with a compiler flag, or reflecting on everything, would be harder to maintain and slower on every recomposition.

I need to watch the generics and types. ComposeUiNode's constructor is a Function0 of ComposeUiNode, and the Updater bridge takes Object, so I cast through Function0<?> to hand back Function0<Object>, with the unchecked warning suppressed. The scope instances are returned typed as ColumnScope and RowScope, so callers never name the internal objects. The Text bridge takes fontFamily and textDecoration as explicit positions. Callers like ButtonContent must therefore supply those slots, presumably as null, and the masks must still line up. A shifted argument would silently change defaults rather than fail. The reflective fields are looked up when the class loads, so a missing "-impl" method surfaces the first time anything in LoweredCalls is touched, not only on the Updater path.

Alongside this, the Kotlin and Java files in settings2 move to real types. SettingsContentWrapper takes ComposableLambda and Composer, casts to ColumnScope or BoxScope, and uses Modifier.fillMaxSize with Arrangement.spacedBy(16.dp) and Alignment.Start. SeekStepAction implements Function0 and returns Unit.INSTANCE. Other settings2 files that build Rows or Icons will need the same treatment, and I still need to check each of them.

A test should load LoweredCalls and confirm that class initialisation succeeds, which proves every reflective lookup resolves. It should render a settings2 screen that takes the non-zero kind path and assert a full-size column whose children are spaced 16 dp apart. It should also render ButtonContent and check that the label text appears with default styling, which confirms the Text argument positions and masks are right.